The headless test harness calls the canvas's paint, keyPressed and keyReleased directly from the JUnit thread, while the emulator's own event thread is live and may be handling repaints the game queued. Two threads can then touch game state at once, so frame-by-frame assertions in the title, world and trade tests can be unreliable. Frames and key presses driven by the harness should instead be handled the way a phone handles them: on the event thread, after the paints already queued. Any failure inside them should still reach the test as a failure, and a stuck event thread should fail the test rather than hang it.

Right now `frame()` increments `GameMIDlet.frameCount` and then paints into the offscreen `screen` image on the calling thread, and `key()` calls keyPressed and keyReleased the same way before painting a frame. The frame loop is kept asleep through `frameDelayMs`, so the tests do the painting themselves. But the emulator's event thread still runs, and anything the game queues through repaint or callSerially runs there, interleaved with the test thread. That is a race, and it is not what the phone does. On the phone, key events and paints are serialised on a single thread.

The fix I want is a helper that hands a Runnable to `Display.callSerially` for `GameMIDlet.instance` and waits until it has run. I prefer callSerially over locking shared state or calling serviceRepaints from the test thread. Its contract is to run after pending repaints, on the event thread, which is exactly the ordering the game expects. The waiting side synchronises on a small done flag with notifyAll. It gives up after 5000 ms and throws an AssertionError, so a wedged event thread cannot hang the build. An interrupt also stops the wait and ends in that same error. A RuntimeException or Error caught on the event thread is stored and rethrown on the test thread, so JUnit assertions made inside still fail the test. Before the MIDlet exists, `GameMIDlet.instance` is null and there is no display to post to, so the helper just runs the call inline.

`frame()` and `key()` then wrap their bodies in the helper. `frameCount` is still bumped on the test thread before the call. While I am here I change the sleep value from 30000 to `Short.MAX_VALUE` so the loop stays asleep a little longer. How the field is consumed elsewhere is worth a check, in case the value has to fit a short. Some tests still call keyPressed directly on the test thread, for example the hold helper in the trade tests. Those calls are followed by harness frames or keys, which probably keeps them in order, but they deserve a look.

The title, world and trade tests should pin this down by stepping through splash, menus, walking, dialogs and shops with exact state and counter assertions. Those assertions only hold steadily if every frame and key is serialised. A failed assertion thrown inside a posted call should also surface as a test failure.